The video item binding exposes its image views under names that don't match what they hold. The field called avatarImage holds the video cover, coverImage points at the play icon, and moreImage holds the channel avatar. Anyone using these names gets the wrong view. The names should match the views.

Right now the base binding class declares avatarImage, coverImage, moreImage and durationText, and its constructor takes them in that order. The implementation passes bindings[1], bindings[8] and so on positionally. As a result, bindings[1] lands in avatarImage and bindings[8] lands in coverImage. The executeBindings code then loads the video cover URL into avatarImage and the channel cover URL into moreImage. A comment there even concedes this is "as written". So the loading is correct in effect, but any caller using binding.coverImage or binding.avatarImage gets a different view than the name suggests.

I'll keep the positional bindings array and the index arguments exactly as they are. I'll rename and reorder the fields and constructor parameters to cover, play, avatar, duration, so each index maps to a truthfully named field. Changing the indices instead would risk breaking the layout mapping. The implementation's setTag calls, the setImageUrl targets and the order comment need to follow the new names. Callers elsewhere that refer to moreImage, or to the old meanings of coverImage or avatarImage, probably exist and still need a look.

A test should pin down two things. The video cover URL should reach coverImage, which is the view at bindings[1]. The channel cover URL should reach avatarImage.